The repository class still boxes integers with the Integer(int) constructor in many places: the max-ID result, clip and source-media IDs read from result sets, thumbnail dedup IDs, the user and group name caches, and folder membership lists. That constructor is deprecated and marked for removal in current JDKs. It produces compiler warnings, and it always allocates a new object where a cached value would do. I want these warnings cleared and the code made ready for newer Java versions. Behaviour must not change: the same IDs, cache lookups, duplicate checks and folder contents as today.

Throughout this class, values read with rset.getInt, fields like clip.ID and folder.ID, and plain int parameters such as userID and groupID are wrapped with the Integer constructor before they go into collections or are used as map keys. getCurrentMaxID returns new Integer(maxId). The same pattern appears in userCache and groupCache lookups and puts, in the mediaIDs and thumbIDs sets used to skip duplicates, in userFieldArrays keyed by clip ID, in the byID folder map, and in the members lists that later get copied into folder.clipIDs with intValue().

What needs fixing is the constructor itself. It is deprecated for removal, so every use is a compiler warning now and will break the build once the JDK drops it. It also creates a new object every time. Autoboxing goes through Integer.valueOf, which can reuse cached instances, and none of these places needs a distinct object.

I have two ways to do this. I can write Integer.valueOf(...) explicitly, or I can drop the wrapper and let autoboxing handle it. The targets are already typed: Integer locals, Map<Integer,...> and List<Integer>. So the plain int expression boxes on its own, and removing the wrapper gives the shortest and clearest code. For the return in getCurrentMaxID, I also drop the parentheses around the value, since return maxId boxes to the declared return type. The later .intValue() unboxing on members.get(i) can stay as it is. This change is only about construction.

I need to check for anything that relies on object identity, because the constructor always gives a fresh object and valueOf may hand back a shared one. Every use here is a HashMap or HashSet lookup, add or put, which goes through equals and hashCode, or an add to an ArrayList of members. So set membership in mediaIDs.add and thumbIDs.add and map hits in userCache.get and groupCache.get behave the same. The one thing to confirm is that no code compares these boxed IDs with ==, which would behave differently for small values. In the lines I'm touching they are only used as keys or list elements. There is also overload resolution to consider: a call like groupCache.get(groupID) takes Object, and the int still boxes to Integer, so the key type matches and the lookups still hit. The miss-and-reload path in getGroupName keeps its structure, giving "Unknown Group n" only after a single reload.

Nothing else in this class has to change for this to compile. The declared generic types already fix the boxing target. Other files may still use the same constructor, and a separate search would find them. This change only covers this class.

Since the behaviour is meant to stay the same, the existing tests are what matter. getCurrentMaxID should return the same value. Name lookups by user and group ID should resolve known IDs and return "Unknown User n" or "Unknown Group n" for unknown ones. Thumbnail and source-media queries that yield repeated IDs should still drop the duplicates. Folder fetches with members should still fill clipIDs in pos order. A test that looks up a cache key from a separately boxed int of the same value would pin down that equality, not identity, is what the code relies on.